The Gson setup in BaseHttpManager's createGson excludes fields by passing the bare numbers 16, 128 and 8, which gives a reader no idea which modifiers are meant. Make the exclusion self-explanatory without changing which fields get serialized.

createGson builds the shared Gson used for HTTP conversion and calls excludeFieldsWithModifiers with the literals 16, 128 and 8. Those values match the JDK's java.lang.reflect.Modifier bit flags for final, transient and static. So the behavior is fine, but nobody reading it can tell that final fields are skipped too, and a mistyped number would slip through unnoticed. I want the intent spelled out.

The clearest fix is to use the named constants Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC, which needs an import of java.lang.reflect.Modifier. The alternative would be private constants of my own, but that only moves the magic numbers around, while the JDK names already say exactly what they are. Because the constant values equal the old literals, the resulting Gson behaves the same and nothing else needs to change. A test could serialize a class that has final, transient and static fields and check that all three are still left out of the output.